In the splash screen, the field that the countdown writes on each tick is called adStartTime. It does not hold a start time. It holds the whole seconds left before the splash wait ends, and the class comment has to explain that. Several other fields on the splash activity have names that do not match what they hold either. I want these fields named for what they actually mean, so the countdown and early-exit logic can be read without a comment correcting the name. Behaviour, stored preference keys and timing must stay exactly as they are.

The countdown timer works like this. On each tick it writes (millisUntilFinished / 1000) + 1 into the activity's adStartTime, which rounds up to whole seconds. It then checks three early exits, each guarded by adStartTime < thresholdSeconds: no network, the app open ad failed to load, or an ad is available. Each exit calls cancel() so that onFinish does not navigate a second time. onFinish sets the field to 0, and showSplashAd also resets it to 0. So the field is always a count of seconds remaining. Nothing in it is a timestamp. A reader who sees adStartTime < thresholdSeconds would expect a time comparison, which is why the class comment has to correct it.

I could leave the name and strengthen the comment, but a name that needs a correction every place it appears is the real problem. I'll rename it to countdownSecondsLeft and keep it a long on the activity. That way the arithmetic, the rounding and every comparison against thresholdSeconds stay the same. The class comment then just names the new field. On the activity, I'll also rename appOpenFlag to appOpenAdId. Its value is still read from the "appopen" preference with default "11", and the key string must not change, or values already saved would stop loading. The static ints pendingRetries, pendingAdCount and failureCount become adsAfterPosition, adRepetitionCount and adType. They keep their initial value of 0.

Because these fields are public, code in other classes probably reads them: ad managers, adapters, or the code that fills values from remote config. Every use needs a look and an update in the same change, or the build breaks. The compiler will catch missed references. It will not catch a preference key that was edited by accident, so I'll check those by hand. Nothing else should change. The cancel() calls, the loadFailed reset, the isAppOpenControlled branching and the MyApplication instanceof check all stay as they are.

A test should pin down the rounding on a tick: 4500 ms left gives 5 and 1000 ms gives 2. It should also confirm that onFinish and showSplashAd leave countdownSecondsLeft at 0. The early exits should still fire only when the seconds left are below thresholdSeconds. A preferences test should confirm that appOpenAdId still comes from the "appopen" key.